In the order item list adapter, the local drawable variables for the merged and transferred icons have misleading names. The merged icon is held in a variable called `marsAndMargeDrawable`, which suggests it is shared with the mars icon, and the transferred icon is held in `pathDrawable`, which says nothing about what it is. Anyone reading or changing the row-binding code can easily attach the wrong icon to a view. The variables should be named after the icon they hold. Behaviour on screen must stay the same.

In the adapter's view binding, every icon is resolved up front as a dark or light variant depending on `posItem.isDark()`. The value loaded from `R.drawable.marged_dark`/`marged_light` sits in `marsAndMargeDrawable`. The one loaded from `R.drawable.transfered_dark`/`transfered_light` sits in `pathDrawable`. The real mars icon already has its own variable, `marsDrawable`, so the "mars" in the first name is misleading. "path" is simply unclear. The other variables, such as `readyDrawable` and `giftDrawable`, follow a plain icon-name-plus-Drawable pattern, and these two break it.

I'll rename them to `margeDrawable` and `transferedDrawable`. That matches the resource names and the view ids `imgMarge` and `imgTransfered`, including the existing spellings, so the names line up with how the rest of the code already refers to these things. I could fix the spelling to "merged" or "transferred" instead, but that would clash with the resource and id names. Changing those would reach into layouts and drawables, which is outside this cleanup.

Each variable is used only once further down, in `imgMarge.setImageDrawable` and `imgTransfered.setImageDrawable`. Both calls need the new names. The visibility logic driven by `isMarged()` and `isTransfered()` stays as is, and so does the dark/light selection. Since this is a pure rename of locals, there is no behavioural edge case. A compile check plus a quick look at a merged row and a transferred row, in both dark and light items, should be enough. A test could assert that each image view gets the drawable for its own state and theme variant.